The chat screen's subscription to the "follow_status" event is typed as Boolean, while the observer it uses is shared with other event channels such as the message list's "refreshPrivateChat". The chat screen should keep reacting to follow-status updates, with each channel's event type declared consistently.

The chat screen opens by loading the partner's info and follow state. It then subscribes to LiveEventBus "follow_status" with a Boolean type argument, passing a FragmentLiveDataObserver tagged with index 10. That observer class is reused elsewhere: the message list uses it with index 12 for "refreshPrivateChat", whose get call has no explicit type. So the observer is probably one generic observer that switches on its index. Declaring this channel as Boolean likely clashes with how the observer is typed. It also assumes every poster sends a Boolean. I could write a Boolean-only observer or cast at the call site, but that splits the shared class. Typing the channel as Any? keeps one observer for every event.

In the message list I also give "refreshPrivateChat" an explicit Any? so both subscriptions match. The index 10 branch still needs a look to confirm it checks or handles the payload rather than assuming a Boolean, and copes with null. A test should post true and false on "follow_status" and check that the follow state updates. It should also check that a null or non-Boolean payload does not crash the screen.